The screen template model uses names that do not match what its parts are for. The config calls them default colour, default font, focus colour and focus font. The loader exposes them as root, textures, fonts and palette. The menu screen actually uses these four parts as the header image, header text, footer image and footer text. Anyone reading the parser, the loader or the menu code has to work out which name means which part. I'd like each part named for its role everywhere it is read or set, with no change in parsing or rendering.

Today the builder reads the screen config and stores its four sub-messages under the names defaultColor, defaultFont, focusColor and focusFont. The loader then hands them to the menu screen as getRoot, getFonts, getTextures and getPalette. The menu screen takes the Preferences from getRoot and loads a graphic from its server URL at the top of the screen. It does the same with getTextures after the pages and footer. It builds its header list from getFonts and its footer list from getPalette. The builder's local variables are already called headerImageBuilder, headerTextBuilder, footerImageBuilder and footerTextBuilder, so the code itself shows what each field really is. The fault is only in the names, and it is spread across three layers, two of which chose different wrong names.

I'll use the names the builder already implies: headerImage, headerText, footerImage and footerText. They describe how the screen uses each part, not the type stored in it. The rename covers the fields, getters, has-flags and the static set/markHas helpers in ScreenConfig, plus the loader's public getters. Keeping getRoot and friends as thin aliases would leave the confusion in place, so I'll rename the loader getters outright and update MenuScreen's callers and its doc comments. Since the loader getters are public, any other caller of getRoot, getTextures, getFonts or getPalette, and any other user of the old ScreenConfig accessors, probably exists elsewhere and still needs a look.

The parsing behaviour must not change. For tag 26 and tag 42, an existing value seeds the sub-builder, so a repeated occurrence merges into it, and the presence flag is set. The header image case does the same. Tag 50 has no presence flag and simply replaces the value. Tag 34 still appends a new Catalog each time. Whether footer text should gain a presence flag is a separate question, and I'm not touching it here. The field order in ScreenConfig and the constructor defaults stay as they are. Only their names move.

A test should parse a config with all four parts set to distinct values. It should check that getHeaderImage, getHeaderText, getFooterImage and getFooterText each return the matching value, and that the has-flags are true for the three parts that have one. It should also check that a repeated header or footer image merges rather than replaces, and that a repeated footer text replaces. It is also worth confirming that MenuScreen still draws the header image and builds both lists from the same data as before.